Adding a folder that contains a symbolic link pointing back to one of its own ancestors makes the recursive scan loop without end, so the add never finishes. Each real folder should be walked once, and the files in it collected as usual.

In FileCollector, the recursive walk only returns early when rootDir is not a directory. A link in a subfolder that points back to the top folder counts as a directory, so the walk descends into it, reaches the same link again, and keeps going. Nothing records which folders it has already entered. My fix is to keep a set of visitedDirectories, created in the constructor, and return when adding rootDir to it fails. I put that check after the isDirectory test so plain files never go into the set. One open point is that File equality compares paths, so a link reached under a new path may not match the folder it points to. I need to look at whether rootDir is canonicalised before this check. If it isn't, I should key the set on the canonical file.

For the test, the existing add-directory GUI test already builds top, a deep subfolder, an mp3, a flac and a txt file. I will add a symlink named up inside deep that points at top. The test should then confirm that the add finishes and that the collected list is still exactly the two audio files, each once.